GameCanvas carries several helpers and fields whose names end in bare digits, such as readUnsignedShort2, readInt2, cameraX2 and cameraY3, and code that reads resources calls them. The digits say nothing about the meaning, so it is hard to tell which reader or camera field is the real one. The helpers and fields should have plain, descriptive names, and every caller should use them. How sprite, image and level data are parsed must not change.

SpriteData.read reads its resource stream through GameCanvas helpers. It reads an int version, then one unsigned short that it throws away, then the coordinate count, then the frame count, then the pixel-data size (shifted left by 2 to get the byte length), and later the animation count. All of the unsigned shorts go through readUnsignedShort2. I am renaming that reader to readUnsignedShort and pointing every call at it. ImageSet's frame-count and palette reads get the same treatment, and Sprite moves to readInt and to the camera fields now called cameraX and cameraY. I could leave the old name as an alias, but that keeps the confusing pair alive. A single name is clearer.

The one real risk is a collision. If GameCanvas already has a method or field under the new name with different byte order or width, the rename would quietly change how resources parse. I need to check that before folding them together. The unused leading short must still be consumed, or every later read shifts. Tests that look up fields by string, such as phone.num in StartTest and RanchTest and the set call in the Phone helper, are not checked by the compiler. They have to follow the renamed fields (mainMenuCursor, eggCountA) by hand. A test should load a real sprite file and confirm the frame and animation counts match what they were before.